The main-screen continuation classes extend a type called c_2 with no clear meaning, so the coroutine plumbing behind MainActivity's loading code is hard to read and maintain. They should name the standard Kotlin coroutine continuation type directly, as the neighbouring main-screen classes are starting to do with standard names.

LoadUserContinuation holds the state for MainActivity.loadIntentData across suspension points: the intent, the result, the activity and a state field. Its superclass and the type of its constructor's completion parameter are both c_2 from an import whose meaning is unclear. I want both to name kotlin.coroutines.jvm.internal.ContinuationImpl, so a reader can see this is an ordinary coroutine continuation. The fields and the constructor body stay as they are: it still calls super(completion) and sets activity from the receiver.

LoadDataContinuation needs the same edit so the two continuations match. SignOutAction, MainContentLambda and ActionDispatcher are moving to standard Kotlin, coroutine and Compose names at the same time. Other code that builds these continuations and passes a completion probably needs a look to confirm it supplies a ContinuationImpl. A compile check matters most here. A test should confirm that loadIntentData still suspends and resumes with the intent restored.